The settings screens open their preference files with a bare literal 0 as the mode argument. A reader has to know Android's mode values to see that this means the file is private to the app. The calls should state that intent by name, with no change to which files are read or written or to their contents.

In this headphones settings activity, getSharedPreferences("hps", 0) appears three times: once in restoreUIFromSetting and once in each of the two checkbox click listeners. They read and write "hpapwp" and "hpaswu", both defaulting to true. The literal 0 has the same value as Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent readable and keeps the calls consistent. Because the activity extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE resolves without a qualifier or import. I keep the file name "hps", the keys and the defaults exactly as they are, so stored values stay valid.

The same bare 0 shows up in the audio, lock screen and widget setting activities, for "aus", "loscs", "wstiny", "wssmall" and "wsmedium". I am replacing it there too, so no call site keeps the raw literal. No behaviour changes, so there is nothing new for a test to cover. At most, an existing round-trip check should still show that saved toggles are restored on the next launch.